The toolbar list binding types its included header as a ListHeaderBinding. The layouts that use it now include a different header, so the declared type no longer matches. Screens such as the location providers list cannot hand their header binding to the shared base. The header type should match what the layouts actually include.

ToolbarListBinding3 declares a public final headerList field of type ListHeaderBinding, and its constructor takes a ListHeaderBinding headerBinding at the fourth position. LocationProvidersBinding extends this class and casts views[6] to a header binding. It also has an onChange slot 0 that casts the included binding. Both of those now use ConstraintLayoutBinding. So the base field and the constructor parameter have to become ConstraintLayoutBinding too, or the subclass's super call will not type-check. I am only changing the type. The position of the parameter stays where it is, because the constructor comment warns that argument order maps to fields by position.

Other subclasses or callers that pass a ListHeaderBinding, or that read headerList as that type, probably need the same update. I still need to look for them across the project. A test should inflate the providers layout and check that headerList is a ConstraintLayoutBinding and is set as a contained binding.